The driver reminder alerts screen crashes when the alerts response has missing pieces. This happens when the response or its responseObject is null, when the alerts list is absent, or when an entry or its alertSubType is null. Instead, the screen should quietly skip whatever is missing. It should still show the alert types and the alerts for the current chassis that are present, so drivers can still see their reminders.

Today the fragment gets the response from DriverDBAlertsActivity, then builds typeList from every alert's alertSubType in first-seen order. It uses `!!` on the response, the alerts list, each item and the subtype. initView then walks the list by index with a chain of `!!` at every step and keeps the items whose chassisNo matches chasisNo. The comment says the view is set up only if building the type list doesn't throw. So a single null entry or subtype currently stops the whole screen from setting up, and any null in initView is a straight crash.

I'll use safe calls along the response chain. In the type loop, a null item or null subtype is skipped and the first-seen de-duplication stays as it is. In initView I'll iterate `alerts.orEmpty()` directly and check the item for null before comparing chassisNo. I'm leaving `alertList!!` alone, since its initialisation is outside this code. Tests should cover a null response, null alerts, a null item, and a null subtype mixed with valid ones. They should check that typeList keeps order without duplicates and that alertList holds only the matching chassis items.